The shared paired-data base class in hms.model.data has the same simple name as a package-local subclass in the progression curve editor code, so that subclass has to write the fully qualified parent name. Give the shared type a distinct name and update every user.

GroundMeltPatternCombo imports hms.model.data.PairedDataListener and holds an instance in a transient field, dataListener, which keeps the combo's items in step with the paired data. Its companion GroundMeltPatternListener extends that same type. Elsewhere, a class called PairedDataListener extends hms.model.data.PairedDataListener under the same simple name, so readers have to check which one is meant. I am renaming the shared type and leaving that local subclass alone. The local class is only one spot, while the shared name carries the confusion everywhere.

In this combo, only the import and the field's declared type change. I keep the field name dataListener so the rest of the class stays as it is. The field is transient, so the type change does not touch serialized state. The same edit is needed in MeltRateCombo and DryMeltPatternCombo, and in every subclass in the combo, diameter, met table, basin, editor and listeners packages. I still need to check the base class file itself and any methods on PairedDataManager that take or return it. The main check is a clean compile. A useful test is one that adds, renames and removes paired data and confirms the combos refresh their items just as they did before.